The online player list screen no longer builds. The shared activity base class, the swipe list widget and its listener, and the request callbacks it relies on now use different method names. Several layout ids it looks up have also been renamed. Other screens such as the battle hall and the transfer roster have already moved to the new names. This one still overrides and calls the old ones, and it still matches the title bar's right button by a raw numeric id. It should compile against the current APIs and resources and behave exactly as it does today.

The player list screen extends BaseActivity. It overrides initContent, trackPage, getTrackingName and getLayoutId. In its flow it calls setPageTitle, setRightButton, setHeaderText, hideLoading and trackEvent. The other activities now override onInitialize, onResumed, getPageName and getLayoutResId. They call setTitle, showProgress, dismissProgress and trackScreen. So this class's @Override annotations point at methods that no longer exist, and its calls go to removed helpers. I'll move each one to its counterpart: initContent becomes onInitialize, trackPage becomes onResumed, hideLoading becomes dismissProgress, and so on. The bodies stay the same. setHeaderText was the loading message shown before the online member request, and showProgress carries that role now. setRightButton maps to setRightListener with the same click listener.

The swipe list changed in the same way. The listener callbacks are now onChoiceChanged, onOpened, onClosed and onStartOpen, not the onSwipe* names. Each override still calls super first or last, in the same order as now. For example, onOpened still sets swipeOpened before calling super, and onStartOpen clears swipeOpened after super and before the offset is computed. The ordering matters for the flags logic the comments describe, so I'm keeping it as it is. The list methods c() and f(c_2) have readable names now: closeOpenedItems(), and closeOpenedItems taking an OnCloseAllListener whose callback is onCloseAll. refreshData's callback body stays the same: it resets swipeOpened and swipeChanged, then reloads.

onItemTap apparently has no matching declaration on the listener base any more, so its @Override would fail to compile. I'll drop the annotation and keep the method. It still needs a look whether anything still calls onItemTap under that name. If nothing does, the tap-to-close-row behaviour would quietly stop, so that path should be checked rather than assumed.

The request callbacks follow the new naming too. The online member list uses onResult in place of onResponse, and onError stays. The add, blacklist and delete friend callbacks use onSuccess(responseCode, …). Their bodies don't change. A null list is still logged, and the existing registry is still shown with the progress dismissed. A response code of 0 still drives the same registry updates.

For resources, the click switch compared v.getId() to 2131298277, which is the title bar's right button. It can use R.id.title_bar_right, matching how the transfer roster screen uses R.id.title_bar_back. The clear-search icon and the add-friend button in the row layout now use playerList_iv_clear and userItem_btn_add_friend. The other numeric ids, such as the check against 2131298453 in the touch handler, the title string and the layout ids, stay as they are for now. Converting them all isn't needed to build, and it widens the change.

One alternative would be to keep the old names as forwarding methods on BaseActivity and the swipe widget. Those classes have already moved on and the other screens use the new names, so keeping aliases would leave two vocabularies side by side. Renaming here is cleaner. To verify, the project should compile. On device, four things should hold. The right title button finishes the page. Opening the screen shows progress, which is dismissed after a list arrives or after an error. A tap outside the row's button closes opened rows. Adding, blocking or deleting a friend still updates the list.